The system manager bean has no way to tell whether an NE runs V8 host software, and no way to tell whether web pass-through is enabled. Callers such as the web LCT pages and the OTN NE jobs need both answers and should get them from one shared place.

TESysManagerBean already answers questions about the running system, such as the operation-log user and a few boolean checks. It does not yet classify an NE's host version, and it does not report the web pass-through setting. For the version I test whether the text begins with "V8". A null version returns false rather than throwing, surrounding whitespace is trimmed, and the text is upper-cased with Locale.ROOT so that lowercase input such as "v8r..." still matches and a Turkish default locale cannot break the case mapping. This needs java.util.Locale imported. Only the prefix counts, so "V80..." would also match. That is probably acceptable because version strings have the form "V8R…".

For web pass-through I read the system property webTransStatus with Boolean.parseBoolean. A missing property or any value other than a case-insensitive "true" gives false. Tests should cover null, " v8r1", "V100R001C00", and the property unset versus set to "TRUE".